The podcast player code no longer builds against the current Starlord player API. The media item provider, the current-podcast lookup and the playlist insertion still use the older shapes of that library. The podcast feature needs to compile and behave as before: after fetching more episodes when the playlist ends, the currently playing episode should still be found and the new items placed in the playlist.

In PodcastMediaItemProvider the config is overridden as a property, and onPlaylistEndReached takes a nullable lastMedia. The current Starlord interface probably wants a getConfig() function and a non-null StarlordMedia, so both overrides need to match it. Inside the fetch branch, the provider reaches into the use cases' internals. It calls getCurrentPlayedPodcastIdUseCase.controllerProvider.get() and casts currentContent.value, and it calls addPodcastContentsUseCase.addContentsUseCase.addContents with named index and data. I'd rather invoke the use cases directly. The cast then belongs in GetCurrentPlayedPodcastIdUseCase, written as a safe `as? StarlordPlayableContent` so it returns null when the current content is not playable. The add use case's invoke takes contents first and index second, so I have to pass them in that order. The index is still newCurrentIndex, or 0 when indexOfFirst gives -1.

Other code has to follow. The playlist add use case should call addMediaItems(index, ...) on the ready controller, filtering to StarlordMedia. The playing delegate should map currentContent to playable content and drop nulls before distinctUntilChangedBy. A test should pin two things. When the current id is not among the fetched items, insertion happens at 0. A null current id takes that same fallback.